Calling the popup toast again while one is still on screen stacks a second popup over the first, each with its own timer. A repeated message should update the toast already showing rather than open a new one, and an older toast's expiry must not disturb a newer toast.

Right now every call inflates a fresh layout from rootView's context, shows a new PopupWindow anchored at rootView, and posts a main-looper timer. After 2000 ms that timer removes its popup and hands "" to the callback, unless rootView has detached. Nothing looks at what is already showing, so rapid calls pile up popups and timers. The file probably already stores the live popup under rootView's TAG, so I can read that back. If it is a PopupWindow that isShowing, I update its text through setMsgView and return early, so no second popup or timer is created. The text update keeps the original timer, so the toast still ends 2000 ms after it first appeared, not after the latest message.

The timer also needs a guard. If an earlier popup was dismissed and a newer one has since taken the tag, the old timer must not act. That is why it now returns when rootView.getTag(TAG) is no longer its own pop, in addition to the existing detach check. Otherwise it could remove the newer toast or send "" to the callback too early. Tests should check three things: two quick calls leave a single popup showing the second message; the callback fires once, 2000 ms after the first call; and a stale timer whose pop no longer matches the tag does nothing.